The click listeners in the proxy user popup are named ErrorClickListener2 and HelpClickListener2. These names say nothing about what the listeners do, and the logout one is misleadingly called an "error" listener. They should be renamed so each name says what it handles and where, in line with the same clean-up across the app.

Right now `ProxyUserPopup` wires `btnLogout` to `ErrorClickListener2` and `btnHelp` to `HelpClickListener2`. Both are package-private final classes whose constructors take the popup. The numeric suffixes probably exist only to avoid clashing with other listeners of the same name. For the logout button, "Error" misdescribes the purpose. The logout listener imports `ActivityError`, which may explain the name, but what the button does is log out. I'm renaming them to `ProxyPopupLogoutClickListener` and `ProxyPopupHelpClickListener`. The prefix ties each class to the popup, which avoids clashes without a number. The same pattern is applied to the other numbered listeners elsewhere in the app.

This is a pure rename. Constructor signatures and bodies stay as they are, so behaviour should not change. Each listener file has to move to match its new class name. I still need to search the project for any other references to the old names. No new test is needed beyond a compile check and confirming that logout and help still respond in the popup.